The big-picture push notification test points at an offer image on the local stub server and expects its picture to be exactly 64 pixels wide. That breaks whenever the stub image changes. I want the test to use the stub placeholder image and check that the notification keeps that image's real dimensions, so it catches scaling or cropping.

Right now imageMessageShowsBigPicture starts StandIn and pushes a message whose image is the offer PNG served from the local stub. It checks the title, the text and then only that the EXTRA_PICTURE bitmap is 64 wide. That number is tied to one particular asset and says nothing about height. If the stubbed image is replaced or resized, the test fails even though the notification code is fine. A wrong aspect ratio would also get through unnoticed.

I'll point the message at the placeholder image. Instead of a literal, I'll load the same file with BitmapFactory.decodeFile from stubs/api/images/placeholder.png and compare width and height together as one "WxH" string, so a failure shows both sizes at once. The relative path assumes the test runs from a working directory where that file exists, which I still need to check. The placeholder asset, and probably the stub route serving it, have to be in place alongside this test.